When one fetch brings several weather alarms for a city, only one notification shows. Alarms posted in the same millisecond get the same notification id, so each one replaces the one before. Every alarm should keep its own notification, so users can see all active warnings.

Right now AlarmNotifier.showAlarmNotification passes (int) System.currentTimeMillis() to notify as the notification id. The comment beside it already admits the flaw: two alarms in the same millisecond share an id. A fetch that returns two alarms for Beijing loops through them almost at once, so the second post overwrites the first. I could derive the id from the alarm's own fields, but I'm not sure they are unique or stable. Instead I'll keep a static AtomicInteger seeded once from the current time and call getAndIncrement for each post. Ids stay distinct inside a fetch and across fetches in one process. The atomic counter also covers calls from different threads. Wrap-around on overflow is harmless, because the int cast already truncates the time.

In ApiProviderTest I'll extend newAlarmsNotifiedOnceAndNotWithAlarmsOff. Right after fetching Beijing it should assert that exactly two notifications are posted, one for each alarm. Only then does the existing "only the second alarm is new" part run. Under Robolectric the clock is probably paused, which is what makes same-millisecond posts happen in the test. So I'll add a @Config with instrumentedPackages = "app.settings" so that the notifier reads the host's paused clock. Before the fix this assertion should see only one notification.